Signing in on the login screen with a Google account that has no profile photo never gets to the main screen. The name and email get saved, but the user stays stuck on login. Accounts without a photo should sign in normally and store no photo.

In LoginActivity's Firebase completion callback, a successful sign-in stores the display name and the email. It then passes firebaseUser.getPhotoUrl() through Objects.requireNonNull before calling toString. A null photo URL therefore throws a NullPointerException partway through the callback. MainActivity is never started, and name and email are left already written. The existing comment admits this behaviour. The fix is a null check that stores null for the photo, which lets the callback go on to the startActivity call. I don't want to swap in a placeholder URL string, because whatever displays the photo probably treats an empty or absent value as "show the placeholder". Once the Objects import has no users it goes.

AccountFragment has the same requireNonNull pattern and needs the same fix. Its failure branch also never dismisses the progress dialog, so that branch should dismiss it. A LoginActivity test should deliver a sign-in result with a name and email but no photo, idle the looper, and assert that the username is stored and that MainActivity is the next started activity.